In the GraphML parser, the private helper that reads a SuperState's nested graph is called `updateSubgraph`, even though it only parses. That name suggests it modifies an existing document. Alongside the wider naming cleanup across the GraphML classes, it should be named for what it does.

In ParseGraphML, when a node has nested graphs, parseState creates a SuperState and calls updateSubgraph on each child GraphType. That helper parses every child node into the SuperState's model via parseState. Per its doc comment, the graph's edges are deferred to parseToDo. Nothing is updated in place, so "update" misleads. It also clashes with the separate UpdateGraphML class, which genuinely rewrites documents. I'm renaming it to parseSubgraph so it matches parseState and parseToDo.

The method is private, so only the call site in parseState needs to change. I should still search the project for other references, e.g. reflection or comments naming it. Behaviour is unchanged, including the recursion order where deeper SuperStates queue their graphs first. Existing parsing tests on nested super states should pass as they are. No new test is needed beyond confirming the build and those tests still pass.